Reading the logging class is harder than it should be. Every use of the project's identification object is wrapped in an explicit cast, even though the typed lookup already returns the right type. The same lookups elsewhere in the project carry explicit type arguments for no reason. I want these call sites reduced to the plain lookup form, with behaviour unchanged. That makes them shorter, consistent and easier to maintain.

Today the log routine builds its output only once the device is identified. It first checks whether mWD_deviceIdentifiant is different from "", then builds mWD_logFileName as "LOG_", the date, "_", the identifier and ".txt". Both places reach the identifier through a cast to GWDCCLidentification, wrapped around vWD_identification.checkType(GWDCCLidentification.class). Other call sites write the same lookup with an explicit type argument, as in <GWDCCLlog>checkType(...) and <GWDCCLidentification>checkType(...). That suggests checkType is generic and returns the type of the class passed in, which would make both the cast and the type argument redundant.

I could hoist the repeated lookup into a local variable, but I'm keeping this a mechanical cleanup. I'll just drop the cast here and the explicit type arguments in the other files, and change nothing else. The condition, the string concatenation and the header built from dateSys and heureSys must stay exactly as they are. I still need to sweep the other files for leftover casts or type arguments so the style ends up uniform. A test should pin down two things: no log file is produced while the identifier is empty, and once it is set the file name keeps the "LOG_<date>_<id>.txt" shape.